The lifecycle log calls in AlarmReceiver (onPause, onStop, onDestroy) write under the hard-coded tag "BlueTerm", so their output does not match the tag used elsewhere and is hard to filter in logcat. They should log under the class's shared tag, so one filter catches all of its messages.

Right now onPause, onStop and onDestroy in AlarmReceiver each call Log.e with the literal "BlueTerm" as the tag and a "parkalarm=--" message. Spelling the tag out in three places means it can drift from whatever the rest of the receiver logs under, and a logcat filter on the class's tag misses these lines. I'll point all three at LOG_TAG and leave the message text and log level as they are. LOG_TAG needs to exist in this class, or be reachable from it, and hold the value we want. I still need to check whether it is declared and what string it holds, since that decides whether these messages keep the same visible tag.

This is part of a wider cleanup that pulls repeated literals into named constants. In the TCP client, for example, the 500 ms connect timeout becomes TIME_OUT. The behaviour here is only logging, so there is nothing worth a unit test. A build plus a quick logcat check that the pause, stop and destroy messages show up under the expected tag is enough.